When the selected items in the data-clean screen are cleaned, the deletions run on the main thread. The UI freezes while large files are removed, and the spinner never actually shows. Cleaning should happen in the background with a visible spinner, so the screen stays responsive.

Right now `clearCache` in `DataCleanActivity` sets the progress bar visible, calls `cleaner.executeSelected()` inline, and hides the bar right away. It then shows the toast and calls `cleaner.reload()`. All of this runs on the main thread, so the spinner is shown and hidden inside one frame and the UI blocks for the whole deletion. I want the deletion to run on its own thread. The catch on Throwable should stay inside that thread, so that a failing deletion still posts the hide, the toast and the reload back through `runOnUiThread`. The toast and `reload` touch views, so they have to go back to the UI thread. A plain Thread is enough here; the code has no executor to reuse, as far as I can tell.

The Robolectric test in StatisticsAndUpdateTest needs to change with this. It currently clicks the dialog's positive button with no main-looper idle after the clean click, then idles the main looper and checks file existence. With the new code it should first idle so the dialog shows, then click the button and run one looper task. At that point it should assert that `R.id.progress_bar` is VISIBLE. After that it waits, probably via `ProfileStart.waitFor`, until the bar is GONE, and only then checks that the apk is deleted and the photo is kept. This pins down both that the spinner is visible while deleting and that the results only land after the background work finishes.